The binding classes that tint the onshore/offshore indicator still pull their colour resources from the Colors2 holder in the components module. Several other binding classes and widgets use the same colours. Each of them should get its colours from the module's Colors class, so they all reference one source.

In ComponentCardBinding, stateViewTintColor is chosen from the onshore flag inside the 0x18 dirty-flag branch. When onshore is true it resolves white_label_extended_03_color, and otherwise white_label_extended_05_color. Both come from Colors2. The resolution goes through ViewDataBinding.getColorFromResource on the indicator view. I only want to change where those resource ids come from. The onshore/offshore choice, the dirty-flag check and the view used for lookup all stay as they are.

The smallest move is to swap the import to com.evletix.mobile.android.components.module.Colors and point both references at it. I will keep the same field names. Aliasing or wrapping Colors2 would leave two holders around. The same swap goes into AccountItemBindingImpl, ComponentListItemBinding, WealthPortfolioHoldingBindingImpl and NetWealthOverviewWidget. I still need to confirm that Colors exposes every name these classes use, such as extended_01/03/04/05, the greys, tertiary and primary. A compile check across all the touched files would catch any name that is missing. A rendering check should confirm that onshore still tints with extended_03 and offshore with extended_05.